The quiz activities (the nonstop mode, favorites review, text pages, section tests and probably others) are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, Toolbar, CustomViewPager, TextView or Button. A few places also cast a long favorite-toggle result to int before comparing it with -1. With current AndroidX the lookup is generic, so these casts are redundant and the IDE flags each one. I want these warnings cleared across the activities so real problems stand out. Behavior must not change: the same views get bound, and the star icon must still toggle the same way.

Right now the Nonstop activity binds its views through casts: the button container as LinearLayout, the toolbar, the CustomViewPager, the title and hint TextViews, and each numbered Button found by getIdentifier. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing. The lint and IDE warnings are the only reason to touch this.

The plan is to drop the casts and keep the same calls and assignment targets, so the runtime lookup and any ClassCastException on a layout mismatch behave as before. The inferred cast still happens at assignment. I'm doing the same sweep in Saylananlar, Tekstliler and MenzesSoraglar. In Tekstliler the toolbar cast sits inside the setSupportActionBar argument. Inference there should still work because the parameter type is the appcompat Toolbar. That also leaves the androidx Toolbar import unused, so it goes. In the other files Toolbar is a local variable type, so the import stays there. The remaining files should get a quick check for similar casts.

The (int) cast on favoriteStatus is a slightly different case. toggleFavorite returns a long, and comparing a long directly with -1 widens the literal to long. For -1 both forms agree. They only differ when the long holds a value whose low 32 bits equal -1 while the full value does not, which narrowing would have matched and the direct comparison will not. That seems implausible for whatever toggleFavorite returns, but the database helper still needs a look to confirm what it returns. The direct long comparison is arguably the more correct one anyway.

Edge cases: if getIdentifier returns 0 for a missing button, findViewById yields null and btn.setOnClickListener throws a NullPointerException either way. This cleanup does not change that. A test should confirm that each activity still inflates and binds its pager, labels and numbered buttons, and that toggling the star still switches between the filled and empty icons based on the -1 result.